The subscription selection screen refers to its layout, views, strings and menu items by bare integer resource IDs instead of named resources. These numbers are tied to one particular resource table. Once resources are added, removed or reordered, they can point at the wrong view or string, or at nothing. That can crash the screen at inflation or binding, or show the wrong text. I want the screen to keep working across resource changes and to be readable, so a maintainer can tell which toolbar, heading, menu action or message each reference means. The other settings screens need the same treatment.

Right now SubscriptionSelectionActivity hard-codes integers everywhere it touches resources. The ButterKnife @BindView annotations for mToolbar, subscriptionItem, subscriptionRV and topHeading use them. So do setContentView in onCreate and the loading text passed to showProgressDialog. The toolbar header string in the setup code, the menu item cases in onOptionsItemSelected, the API failure snackbar, the two heading texts chosen from the subscription status, and the toast shown for a 409 error code all use them too. Nothing in the code ties these numbers to the resources they mean. The only hint is the surrounding code, such as the field names or the logic around each call.

The numbers are what the build assigns to each resource at one moment. They are not stable. Any change to the resource set can move them, and the code would then silently bind the wrong view, inflate the wrong layout or fetch the wrong string. The fix is to import com.nortaza.R and use the named constants. That gives R.layout.activity_subscription_selection and the ids R.id.toolbar, subscription_item, subscription_rv and top_heading. The strings are R.string.loading, settings, api_failure, active_subscription_heading, subscription_heading and subscription_conflict. The menu ids are action_dfu, action_help, action_about and action_logout. The compiler then checks each reference, and the code says what it means.

I need to be careful with the switch in onOptionsItemSelected. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. The screen probably lives in the app module, so a switch over R.id values should compile. If it doesn't, I would rewrite the switch as an if/else chain, not go back to literals. android.R.id.home is already a named constant and stays as it is. The field declaration that lists topHeading and subscriptionTerms together under a single @BindView is left as it is. Only its id changes to R.id.top_heading. The generated-style binding class assigns subscriptionTerms separately through R.id.subscription_terms, so its binding does not depend on that annotation.

The binding class SubscriptionSelectionActivity_ViewBinding has to change in the same way. It looks views up by the same raw ids: the toolbar, the subscription item, the list, the heading, the terms text, the back button for onBackClick, and the two views sharing onClickItems. If only the activity changed, the two would disagree. The settings screens share some of these resources, so they are converted too. SettingsNewActivity and SettingsNewFragment use the settings title, the api_failure message, the activity_settings_new layout, the instruments, account and support button labels, and the ivUser click target. Keeping them consistent avoids half-converted code that still breaks on a resource change.

Behaviour should otherwise stay the same. The subscribed heading is still chosen only when subscribed is true and the stored item's status equals "active". The 409 toast still replaces the normal follow-up, and the progress dialog and snackbar flows are untouched. The main risk is pairing a number with the wrong name. I map each one using its context: the field name, the method name string in the binding class, or the intent a menu case launches.

For verification, the project must compile with every reference resolving. A launch test of the subscription screen should confirm that the layout inflates and every required view binds without ButterKnife throwing. Both heading strings should appear under the matching conditions. Each toolbar menu item should route to its action: the storage check, help, about or logout. The settings activity and fragment should show the settings title and the three segment labels in order.